In the mixed search results, every place row and the "more places" row get the same `_id`. Consumers that rely on stable, unique row ids, such as adapters keyed by id, click handling or list state, cannot tell these rows apart. Each place row and the more-places row should have its own distinct id, still far from the user, tag and header id ranges.

Right now the places section sets `count = 1L << 40` and passes that same `count` to `createMixedRow` for every place row (type 3) and for the more-places row (type 4). The comment there even says they share one id. The tag section starts at 2^42 + 1, so it clearly hands out distinct values upward from its base. Places should behave the same way, and the range comment should say places start "from" 2^40 rather than sit "at" it. Anything downstream that treats `_id` as an identity will see duplicates, which is the bug.

The simplest fix is to offset from the base. Place row `i` gets `count + i`, and the more-places row gets `count + itemSize`, the first free id after the shown places. `itemSize` is the smaller of `places.size()` and `placesShowNumber`, so the ids span at most `placesShowNumber + 1` values above 2^40. That is nowhere near 2^42 or 2^50, so no section can collide. I don't need a separate counter variable, because the loop index already gives the offset. A test should query the provider with several places, some hidden behind more-places, and assert that all returned `_id`s are unique. It should also check that the more-places row's id is `2^40 + itemSize`.